The list adapters give their ViewHolder fields names that no longer match what the fields show. In the downloading list, the field called sex shows the case size, and the field called diagnosis shows the sender's name. The same misnamed diagnosis field shows the sender in the search-result and local-waiting adapters. Some button variables in the review-report adapter are also named for history actions they do not perform. This misleads anyone reading or changing the row-binding code. The fields and variables should be named after the data or action they actually carry, with no change in behaviour.

In this adapter, ViewHolder has a sex TextView bound to R.id.sex1. Every bind fills it with CalcuateDataSizeToKB of the case size. A diagnosis TextView is bound to R.id.diagnosis1 and filled with getSenderName. The layout ids are probably left over from a patient-detail row that was reused for case lists. The holder fields copied those ids, so the code reads as if it shows sex and diagnosis when it shows size and sender. LocalWaitingAdapter already carries a comment warning readers to "go by field" because of this.

I am renaming the holder fields, not the layout ids. Changing R.id.sex1 or R.id.diagnosis1 would touch shared layout XML and every adapter that inflates it, which is a wider and riskier edit. So sex becomes casesize and diagnosis becomes sendername. The findViewById calls keep their current ids and the set calls keep their current values, so the rendered rows do not change.

The same diagnosis rename applies in SearchCaseResultadapter and LocalWaitingAdapter, and LocalWaitingAdapter's comment needs updating to match. Its existing casesize field is already named well. In ReviewReportAdapter, the history_download, history_details, history_stream and history_msg locals become viewReport, details, pass and unpass, after their button ids. A test only needs to confirm that each downloading row still shows the size in KB in the sex1 view and the sender name in the diagnosis1 view. Because nothing is bound differently, compiling cleanly and checking the lists by eye is most of the check.